The select-all check box in this binding follows the view model's select-all flag, but it should reflect the view model's resume flag. As it stands, the check box does not show the state it is meant to track. It should check and uncheck as the resume flag changes.

When bits in 0x1a are dirty, the binding reads viewModel.selectAllFlag into the local viewModelSelectAllFlag. It registers that LiveData in slot 1 and then safeUnboxes its value. A null view model or a null value therefore leaves the box cleared. The problem is only where the value comes from. The slot number, the 0x1a mask and the unboxing are all correct as they are. So I will point the read at viewModel.resumeFlag and update the two "read viewModel…" comments so they match.

I will keep the local name viewModelSelectAllFlag. Renaming it would also mean renaming the slot-1 change handling, and that gains nothing. Null handling stays the same: with no model, null is registered and the box clears. I still need to check that MainViewModel exposes resumeFlag as a MutableLiveData<Boolean>. The layout expression should probably name the same flag, so the binding and the layout agree. A test should check three things. Setting resumeFlag to true checks the box. Changing selectAllFlag no longer affects it. A null value or a null model leaves it unchecked.